The 45-minute minimum lead time for scheduled bookings is hard-coded separately in the config and payment screens. One uses TimeUnit minutes and the other a raw millisecond literal. Both checks should use one shared value, so they cannot drift apart and the rule can change in a single place.

Right now the ConfigFragment check computes the threshold inline as TimeUnit.MINUTES.toMillis(45), cast to long. PaymentFragment compares against 2700000L. Both equal 45 minutes and both guard the same showScheduledTimeWarningDialog path: a null selectedDate or scheduledDate, or a gap under the threshold, sends the user back to pick a time. The two sources agree today, but nothing ties them together, so editing one would leave the flows inconsistent. I'll put a SCHEDULE_MIN_TIME constant in GalmeRioConstants, expressed in milliseconds, and point both comparisons at it. The TimeUnit import in ConfigFragment then becomes unused and can go, unless something else in the file still uses it. That needs a check.

The semantics must stay the same. The comparison stays a strict less-than, so exactly 45 minutes ahead still passes, and a null date still triggers the warning. A test should cover a time just under 45 minutes, exactly at 45 minutes, and null, for both fragments.